Click and focus handlers in the login screen, and the same kind of handlers across the other activities and fragments, name their View parameter p0. The name says nothing and makes handler bodies harder to read. Give these parameters a meaningful name that is the same everywhere. Behaviour, method names and signatures must stay as they are, so any click wiring that looks them up by name keeps working.

In LoginActivity, editFocusChange, showPwd, forgetPwd, loginIn, registerAccount and checkProtocol each take a View named p0. Only editFocusChange reads it, comparing it with login_phone_et to choose which underline gets colorPrimary or line_gray. I'll rename p0 to view in all of them. That matches the convention Android uses for onClick handlers and stays consistent across the project. The boolean p1 in editFocusChange is out of scope for this pass, so I'm leaving it. Method names, parameter types and bodies stay the same, because these are public methods and layouts may bind them by name. Only the local identifier changes.

The same rename goes through the other handlers, such as RegisterActivity, StartActivity, the case and source activities and the fragments. In CaseBuyFragment, btnOrderAllClick keeps its Button type. One trap: CaseSourceAfterSaleActivity.onClick already uses `view` as its loop variable. I'll rename that variable to `type` so it doesn't redeclare the parameter, and make sure the comparison `type == view` still selects the clicked TextView. A test only needs to confirm that everything compiles and that focus-driven underline colours and click behaviour are unchanged.